Several fragments in the file manager cast the hosting activity to FileManagerMain twice in a row, as in ((FileManagerMain)(FileManagerMain)getActivity()). The doubled cast does nothing and makes these lines look like a mistake or leftover. The affected calls are setCurrentSpinner, updateSelectionText and getCurrentFragment, in the document, photo, audio and file-list fragments. Each of these should be written with a single cast, in line with the other calls nearby, so the code is easier to read and lint noise goes away. Behaviour must stay the same.

In DocumentFragment, a few spots reach the activity through a doubled cast. One is the paste-folder path that calls setCurrentSpinner(pos). Two are the select-all branches that call updateSelectionText(mCheckedItems.size()). Another is the listener that fetches getCurrentFragment() and checks instanceof DocumentFragment. The inner cast already produces a FileManagerMain, so the outer cast does nothing. Right next to these lines, refreshOptionsMenu, openPasteDirectory and setMenuAllGone are called through a single cast. That looks like a copy-and-paste slip, not anything done on purpose.

My fix is to cut each one down to a single ((FileManagerMain) getActivity()). I could also hoist the activity into a local variable once per method, which would drop the repeated getActivity() calls too. But that is a larger refactor. It would also blur the difference between calls inside the getActivity() != null guard and calls outside it, like refreshOptionsMenu(), which runs right after the guard with no null check. I don't want to change that behaviour in a cleanup, so I only touch the cast itself.

The same pattern shows up in PhotoFragment, AudioFragment and FileListFragment, mostly around updateSelectionText and getCurrentFragment. I'll fix those in the same pass so the codebase stays consistent, and I'll search the project for any other "(FileManagerMain)(FileManagerMain)" I might have missed. Because the change has no effect on semantics, no new test is strictly needed. A normal build, plus a quick run of select-all and paste-into-folder in each fragment, should show that the selection count text and the spinner position still update as before.